When a survey contains more than one integrated (single-choice radio) question, only the last one is sent to the server. Its value may also be the wrong text, because it is read by position from a list that holds buttons from every group. Submitting also blocks the UI thread while the survey goes out. Every integrated question's chosen answer should be sent with the right text, and a missing choice in any of them should still stop the submit with the existing alert. Sending should not freeze the screen, and the activity should close once the server's reply is shown.

Right now the survey activity keeps a single `radioGroup` field. Each time the builder meets an integrated question it hides the table, looks up the cell's radio group and overwrites that field. `getAnswers` then builds exactly one answer from it. So with several integrated questions, every one except the last is dropped. The value lookup is also broken. It takes the checked button's child index inside its group and uses it to index `radioBtnList`, which collects buttons from all groups in order. For the second group, index 0 points at the first group's first button. The existing comments already say so: the field "must be non-null before submit", and index and list "no longer align" with several groups.

My fix is to keep every group, not just the last one. I'll add a `radioGroupList`, initialise it next to the other view lists in onCreate, and add each integrated question's group to it as the cell is built. `getAnswers` loops over that list, one answer per group. For each group it reads the question id from the tag and the checked id. It reads the text from the group's own child at the resolved index, so the text always comes from the group the choice was made in, not from `radioBtnList`.

I could rebuild per-group offsets into `radioBtnList`, but that keeps two structures in step for no gain. The group already owns its buttons, so reading from it is simpler and can't drift. I'll leave `radioBtnList` and the `radioGroup` field as they are. The loop variable shadows the field, which is harmless. The "no selection" check stays per group: if any group has nothing checked, the alert shows and null comes back, as today.

Edge cases. With no integrated question at all, the list is empty and the loop adds nothing. Before, that case would dereference a null `radioGroup`, so a survey with only boolean and select questions now submits too. The answer order stays toggles, then spinners, then radio groups in build order, and the test expects exactly that order.

For submitting, `clickSubmit` currently calls `manager.sendSurvey` on the UI thread, then shows the alert and finishes. I'll move the send into an `AsyncTask`: `doInBackground` returns the response string, and `onPostExecute` runs `alertDisplay` and `finish` back on the UI thread. `getAnswers` still runs on the UI thread because it reads views. The parameters and user id have to be final to be captured. Other screens are getting the same treatment (the product search and the splash calls move into background work), so this matches.

The test should give a survey two integrated questions in separate cells, along with a boolean and a select. It should pick a different position in each group and hold the posted work when submit is clicked. Then it asserts the server has nothing yet, runs the held work, and checks the sent pairs exactly: "1=yes", "2=Normal", "3=Once a year", "4=Pharmacy". That ordering shows the second group's text isn't taken from the first group's buttons. A second test should send a survey with no integrated question. The existing checks on the thank-you alert, the filled flag and the hidden bonus layout stay.